The edit screen for a custom work card (EditCustomActivity) no longer compiles. Its delete and save calls chain the RxJava work through one-letter methods such as `b`, `f` and `s`, whose meaning is unclear and which don't match the names the rest of the work module uses. Its import of `CustomShortcutAdapter` also points at a package the adapter no longer lives in. I want the screen to build again and to behave exactly as before. Deleting or renaming a card should still toast, refresh listeners and close on success, and keep the screen open on failure.

Today both network actions in this activity follow the same pattern. They take a Completable from `WorkCardRepository` (`deleteOrgCard` or `saveOrgCard`, built with `WorkCache.buildHomeRequest()`), apply `RxSchedulers.applyIoCompletable()`, subscribe with a success lambda, and hand the result to `disposables`. On success the lambda toasts, calls `hideLoading`, posts `EventUpdateWorkManager` on EventBus and finishes. The problem is that these steps go through `disposables.b`, `.f` and `.s`. It is unclear what those names refer to, and they are not the RxJava and CompositeDisposable names used elsewhere. `AddCustomActivity` and `WorkSceneSettingActivity` are moving to `add`, `compose` and `subscribe` for the same steps, so I match them here.

The fix is a straight rename to `disposables.add`, `.compose(...)` and `.subscribe(...)`. I keep the schedulers transformer, the lambdas and their order untouched, so the toast, loading and event behaviour stays as it is. I don't restructure the chains or switch them to a different transformer. That would mix a behaviour change into what should be a build fix. The error handlers after the success lambdas should stay as they are, but they need a look to confirm they line up with the `subscribe` overload that takes a success Action and an error Consumer. The `CustomShortcutAdapter` import must point at the adapter's current package, which is probably the `listadapter` subpackage. Other users of that adapter probably need the same import update.

A test should first confirm the activity compiles. Beyond that, on delete success it should check that `EventUpdateWorkManager` is posted and the activity finishes. On save it should check that the name is set on `cardVo` before sending and that the screen closes after success. On failure it should check that loading is hidden and the screen stays open. It should also confirm the subscriptions land in `disposables`, so they are probably cleared with the activity.